The font-size menu handler in SearchActivity uses opaque local names: the dialog options array is just `s` and its builder is `kfBuilder`. This makes the code hard to read and maintain. The locals should get descriptive names, with no change in how the font dialog looks or behaves.

When the search is idle, the font-size menu branch builds an array of three strings: small, medium and large font. It then creates an AlertDialog.Builder with AppCompatAlertDialogStyle, titles it "Выберите размер" and sets the items. The click handler stores font sizes 1..3 for positions 0..2 and notifies the adapter. The dialog is kept in mDialog so onDestroy can dismiss it. The names `s` and `kfBuilder` say nothing about their role, and `kf` is unclear. The same kind of naming cleanup is happening in other classes, such as the `voyageIntent` and `todoDialog` locals.

I'll rename `s` to `sizes` and `kfBuilder` to `fontBuilder`, updating every use: the setTitle, setItems and create calls. I'm only renaming, not restructuring with chained builder calls, so the change stays easy to review. The behavior is identical, and the mDialog assignment and the shared-preference writes stay the same. Nothing outside this block refers to these locals, so a successful build is the main check. A quick manual run of the dialog would confirm it still works.